On devices without a dialer app, such as some tablets, tapping the option to call 132227 from the illustration screen crashes the app. Instead, the user should see a friendly error message saying the call can't be made right now.

The call method first checks the CALL_PHONE permission and, if it is missing, asks for it and returns. Once permission is granted, it builds an ACTION_CALL intent with the tel: URI for 132227 and calls startActivity directly. If no activity on the device can handle ACTION_CALL, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The permission check does not cover this case, because having the permission does not mean a dialer exists.

I will wrap the intent construction and startActivity in a try block and catch ActivityNotFoundException specifically. In the catch I show the error through popupDialogManager.showErrorMessage with DIALOG_TITLE_ERROR and a plain retry-later message, matching how the activity already surfaces errors. I prefer catching over checking resolveActivity first, because package-visibility rules on newer Android can make that check return null wrongly. A test should stub a device with no call handler and check that the dialog appears without a crash. It should also confirm the permission-request path still works.